On screens that ask for location permission each time they come back to the foreground, picking "never ask again" breaks things. The resume that follows the denial asks again and immediately shows the never-ask message once more, probably in a loop. The screen should accept the never-ask answer once and still check again on later real returns.

Right now `onResume` calls `RescueActivityPermissionsDispatcher.showLocationWithPermissionCheck` unconditionally. The comment there says that is deliberate: a denied permission should be asked for again whenever the user comes back. The trouble is the permission result itself. When `showNeverAskForLocation` fires and shows the Dialog_Location_OnNeverAskAgain message, the activity then resumes. That resume runs the check again, which goes straight back to the never-ask callback. The user probably gets the message over and over and cannot leave it. I don't want to move the check out of `onResume` or only ask once in `onCreate`. The re-ask on return is intended, and several sibling screens also rely on it to restart location after `onPause` stops the client.

So I'm adding an `isLocationNeverAsked` boolean field. `showNeverAskForLocation` sets it. `onResume` skips the dispatcher call while it is true and then clears it, whether or not the call ran. Only the one resume caused by the never-ask result is suppressed, and any later return asks again as before. The rest of `onResume`, including the page-start analytics, still runs on every resume. The same guard goes into every activity with this resume-time check. A test should pin down two things: the resume right after a never-ask result does not call the dispatcher, and the resume after that does.